If the slide switch is set on before it has been laid out, its state reports checked but the thumb stays at the left, off-looking end. This happens, for example, when a screen restores a saved setting before the views are measured. The thumb should sit at the checked end once layout happens, so that the switch looks the way it reports.

Right now setChecked rebuilds rightAnimator on every call, with the target taken from the current widths: bottom.getWidth() minus top.getWidth() minus marginLeft. Before layout both widths are zero, so the target comes out as -marginLeft. The thumb animates to that wrong spot, or stays at the left, while isLeft is already false. Nothing corrects the position once the real widths arrive. I could defer the call with post(), but that is fragile about timing. Hooking layout is more direct, because that is the moment widths become known. So I override onLayout. After super.onLayout, when changed is true and isLeft is false, I cancel rightAnimator so a stale run cannot overwrite the result, then set translationX straight to the computed end. The unchecked case needs nothing, since its target, 0, does not depend on widths.

I'll also extend the comment in setChecked to point to this. The test should call setChecked(true) before setContentView and then assert that the thumb's translationX equals the track width minus the thumb width minus the 4dp inset. After that, the existing tap and drag checks should still pass.